When an activity starts another activity through EasyActivityResult and is then recreated, for example by a rotation, the result never reaches its callback. The new instance gets the result, but the callback stays registered under the destroyed instance. The result should still invoke the registered callback once, so that screens which rotate mid-flow do not lose results.

Right now dispatch looks up the activity it is given in the container. If that exact instance has no entry, it returns and does nothing. The callbacks are keyed by the Activity object that called startActivity. After recreation the framework delivers onActivityResult to a new instance, so the lookup misses. The callback map still sits under the destroyed instance until releaseInvalidItems cleans it up.

My fix: when the activity has no entry, dispatch looks for a destroyed activity of the same class whose map holds this requestCode, and moves that map over to the new instance. The same-class check and the requestCode check keep unrelated destroyed activities from handing over their callbacks. Removing the old key keeps the once-only firing. I also need to update the container's comment, and the non-result branch should pass options along. The test in BaseHelpersTest should start a request from a set-up MainActivity, recreate it, deliver RESULT_OK to the new instance, and assert the callback saw that code. Nearby, updateData is now called with a plain listOf.